The wallpaper click listeners copy every field into a local variable at the top of each handler before using it. This clutters simple handlers and makes them harder to read. The handlers should use their fields directly, with the same behaviour and fewer lines.

In LoadImageClickListener.onClick, the code copies dialog, context and url into locals that shadow the fields of the same names. It then builds a RequestBuilder<Bitmap> in a variable, o2, only to call into on it on the next line. None of this changes what happens. The handler makes the dialog non-cancellable, then has Glide load the URL as a bitmap into a WallpaperBitmapTarget, which dismisses the dialog on success or failure. I'll use the fields directly and chain the Glide call into one expression. That makes the Bitmap and RequestBuilder imports unused, so they go.

The fields are probably final and assigned in the constructor, so reading them directly behaves the same as reading them through locals. The same cleanup applies to the home, lock and both-screens listeners, SetWallpaperClickListener and HideProgressRunnable. In some of those, some locals were also renamed (alertDialog, linearLayout), so I map each back to the right field. linearLayout becomes optionLayout, except in HideProgressRunnable, where it is progressLayout. Any imports left unused there should probably be dropped. There is no behaviour change, so the existing tests should pass unchanged. A check that the dialog is set non-cancellable and that the load targets the given URL would pin this down.